The home tabs misbehave in several small ways. On the polyclinic detail screen, switching branches while a polyclinic list is still loading can leave the new branch without its own list, or keep the previous branch's polyclinic, and Next can save empty or stale choices. Network queues stay alive after their single request. The home slider keeps scrolling after its page is gone, and a failed load can still show an error once the page has been left. The monitoring charts draw bar and line charts even when their totals are missing or zero. I want each of these fixed and covered by tests.

On the polyclinic detail screen, the branch spinner's listener stores the branch code and name and then calls GetPoly for that branch. An existing comment says GetPoly only sends when requestQueue is null, so it relies on the branch response having cleared the queue. If a user picks Depok while Jatinegara's list is still in flight, the Depok request probably never goes out. The polyclinic fields from the earlier branch also stay in place, so Next can save a branch code paired with a polyclinic from another branch. Another comment says that pressing Next before both spinners have reported stores nulls. I plan to clear polyEdit, polyId and polyName whenever a branch is picked. Next will refuse to continue while polyId is null and will show the select-poly hint on polyLayout. I also need GetPoly to send for every pick, not only when the queue is empty. That part of the request code still needs a careful look, so that a late reply for an earlier branch cannot overwrite the list of the branch picked last.

Each screen builds its own Volley queue for one request. When a response or error arrives, the code cancels the queue and drops the reference, but it never stops the queue. That probably leaves dispatcher threads running for every call. In Class_Home_Poly_Detail I will add requestQueue.stop() next to each cancelAll, on the success path, the JSON-failure path and the error path. In Frag_Home, the queue has served its one request whether or not the fragment is still attached. So the stop call goes at the very start of onResponse, and also into onErrorResponse.

Frag_Home's error callbacks show a snackbar on rl_home without checking the fragment. The success path already checks isAdded(), and the error path should match it, because once the page is gone there is nothing to show the message in. autoScroll creates a local Handler that reposts itself indefinitely. I will keep that handler in a field and clear its callbacks in onDestroyView, so that a recreated view starts its own scroller instead of piling up old ones.

In Frag_Home_Monitoring, only the quarter total decides what is drawn. When quarterXValue is present, draw_barchart and draw_linechart run even though monthlyXValue or monthlyLabelXValue may be null. I would rather clear each chart on its own missing data than add null guards inside the draw methods. That way each chart's "no data" state reads the same as the existing all-clear branch: setData(null) followed by invalidate().

The tests should pin down each of these behaviours. For the branch race, the test holds Jatinegara's reply with a latch, picks Depok, then releases the latch, and expects Depok's polyclinic in both the field and the adapter. It then switches back and checks that Next starts nothing until Jatinegara's list arrives. After the list arrives, Next must store JTN and ANAK-JTN. Picks use setSelection(position, false), because Robolectric's setSelection(int) reports twice where a device reports once.

For the queues, the test compares the volleyThreads count from the test support before and after a round of work. The same check applies to the home tabs, whose pages are rebuilt when a tab two away is shown. For the slider, the test leaves the home page, idles the looper, and expects nothing left scheduled. For the snackbar, a slider request fails only after the page is left, and the test expects no snackbar text. For the charts, Jatinegara has no per-month rows, so the line chart should be empty and the bar chart's second data set unlabelled. Depok's monthly total is zero but its quarter-monthly rows exist, so the bar chart should be empty and the line chart should have three points.